The authoring task can hang for good if the progress dialog finishes setting up before the worker thread starts waiting for it. Also, when processing a clip throws, the media extractor and codec are never freed. It should neither hang nor leak codec resources.

Right now the worker posts a Runnable to mHandler that builds the progress dialog and then calls notifyAll on waitDialogShowed. Afterwards the worker enters a synchronized block and calls wait once. If the UI thread gets to notifyAll before the worker reaches wait, the notification is lost and the worker blocks forever. A bare wait can also return spuriously. I'll add a flag. The Runnable can't assign a captured local, so I'll use a one-element boolean array, dialogShowed, and set it inside the synchronized block before notifying. The worker then waits in a loop until the flag is true. That follows the usual monitor pattern, and I don't need to touch how the dialog is built.

Separately, the catch(Exception) in the decode loop sets nCorners to 1 and breaks, but it leaves mediaCodec and mediaExtractor alive. Codecs are a limited hardware resource, so I'll release both there. mediaCodec can still be null if the failure happened before it was created, so it needs a null check. I'm assuming mediaExtractor already exists whenever this catch can run, and I should confirm that. The success path probably releases them elsewhere, which I should also check. To test, I'd post a dialog Runnable that completes before the wait starts and confirm the worker continues, and I'd force an exception in codec setup and confirm the next run can still get a decoder.